Every channel adapter implements ChannelSdk, but each one names the shared methods its own way (hasAccountCenter, setDebug, setFocused, destroy and so on). The adapters should all use the interface's agreed method names, so every channel compiles and is called the same way.

In AjbSdkAdapter the overridden methods carry names that no longer fit the ChannelSdk contract. These are hasAccountCenter, setDebug, hasFloatView, setFocused and destroy. The other adapters (BsjSdkImpl, AnFengSdkAdapter, AnquSdkAdapter, CcPayChannel, LiulianSdkImpl) use other sets, with AnFengSdkAdapter and AnquSdkAdapter sharing the same one, so @Override probably fails against the common interface. I rename them to getAdult, setDebugMode, showAccountCenter, setFloatVisible and release, the names the other adapters are moving to as well.

I keep the bodies exactly as they are. The boolean methods still store the activity and return false. setDebugMode stays empty. release still calls GameInterface.exit with an AjbExitCallback. I rename rather than add delegating wrappers, because leaving the old names in place would only keep the drift going. A good check is that every adapter compiles against ChannelSdk. A test should also confirm that release on this adapter still triggers the exit call. I still need to check the callers that use the old names on this class.